Tapping the capture button before the camera has opened, for example while the camera permission is still denied, shows a loading dialog. No picture is taken, so the dialog never goes away and the screen is left stuck behind a spinner. Capturing before the camera is ready should leave no dialog on screen.

Today `CaptureClickListener.onClick` creates the activity's `loadingDialog` if it is null and then shows it at once. Only after that does it check `cameraView.isCameraOpened()` before calling `takePicture()`. When the camera is closed, nothing is captured and nothing ever dismisses the dialog. The fix is to show the dialog only inside the opened-camera branch, right before `takePicture()`. I keep the lazy creation where it is, because it is harmless. I prefer this to dismissing the dialog in some later callback, since with a closed camera no callback ever arrives.

The test in `AlbumCameraTest` should deny the CAMERA permission through the Robolectric shadow application and set up `DefaultCameraDataBindingActivity`. It should then check that the camera is not opened, click `binding.captureImage`, and assert that `loadingDialog` is either null or not showing. Allowing null keeps the test valid if the dialog creation is ever moved.